DataWrapperAdapter reads and writes its "data" field as a LocalePreferences object, but the DataWrapper it builds is meant to carry the plans inquiry payload. The field's runtime value and the adapter's casts therefore disagree, so the response cannot be round-tripped correctly. The adapter should read and write the plans inquiry shape under "data" and still allow null or absent data. The JSON reader and writer calls can fail with I/O errors, and the method signatures should declare that honestly, as sibling adapters are now doing.

Today DataWrapperAdapter.toJson writes "data" through a nullable object adapter wrapped around LocalePreferencesAdapter.INSTANCE. fromJson loops over selectName against RESPONSE_NAMES, casts each read to LocalePreferences (twice, for no reason), and returns new DataWrapper(data). The DataWrapper field is supposed to hold the plans inquiry data, so the inner adapter and the cast name the wrong type. On read, a locale-shaped parse produces a LocalePreferences object where the plans inquiry type is wanted. On write, the locale adapter gets handed the wrong object.

The fix is to point both directions at PlansInquiryAdapter.INSTANCE and to type the local variable as PlansInquiryData2, with a single cast. I am keeping the Adapters.nullable(Adapters.obj(..., false)) wrapping exactly as it is. A null data field should still come out as JSON null. An absent or null "data" key should still produce DataWrapper(null), and a repeated key should still keep its last value. No check follows the loop, and I am not adding one after it. I am also adding throws java.io.IOException to toJson and fromJson, matching ResultDataAdapter, ProductVolumeAdapter and DataOrErrorResponseAdapter2, because the reader and writer calls underneath can throw it.

Some things still need a look. DataWrapper's data field is probably declared as PlansInquiryData2, and if it is not, the assignment will not compile. PlansInquiryAdapter has to produce and accept PlansInquiryData2 rather than some sibling plans inquiry type, and that also needs confirming. Any callers that expected LocalePreferences out of DataWrapper have to be updated. A test should round-trip a plans inquiry payload through this adapter. It should also check that "data": null and a missing "data" key both give DataWrapper with null data, and that a null field is written back as JSON null.